An SQL action runs its query after pasting request and context values straight into the SQL text. Any value that contains a quote, such as the name O'Brien, breaks the query because the quote ends the string literal early. For example, `SELECT '!valueof.who' AS who` fails with who=O'Brien. Whatever the request supplies should reach the database as a value, quotes included, and come back unchanged. Otherwise ordinary data like surnames or free text makes SQL actions fail or behave unpredictably.

Right now the action builds `merged` by filling the template's `!valueof.` tags and `${...}` tokens with values from the context. It logs the merged text and hands it to `statement.executeQuery(merged)`. A value's characters therefore become part of the SQL itself. A quote in O'Brien closes the literal the template author wrote around `!valueof.who`, and the rest of the name is read as SQL. The template author had no way to say "this is data".

Escaping quotes before merging is possible, but the escaping rules vary by database and would have to be right everywhere. I would rather have the driver carry the values separately. So I'll add a static `prepare(Connection, String, EbiContext)` method. It scans the original template and writes a `?` wherever a value comes from the context, collecting the values in order, then calls `prepareStatement` and binds each value with `setString`. There are three cases. A `!valueof.` tag runs from the tag through letters, digits, `!`, `^` and `_`. A `${` token runs to its `}`, but only if a closing `}` exists. A quoted literal, single or double, becomes one parameter if `EboStringTemplateMulti.isTagged()` says it holds a tag. I drop its surrounding quotes, turn doubled quotes back into single ones, and merge the tags to get the whole value. This is why `'!valueof.who'` binds as the string O'Brien rather than as an unquoted `?` inside quotes. A literal with no tags, or one that never closes, is copied through as written. Inside a literal, a doubled quote does not end it.

In the execute path I'll close the plain statement and replace it with the prepared one, then call `executeQuery()` on it. That way the existing cleanup, which closes `statement`, probably still covers it. I'll keep computing `merged` for the debug message, so the log still shows what the query means. Every value binds as a string. Numeric comparisons will rely on the database converting types, which I should keep in mind. A tag used as a table or column name, or as an unquoted SQL fragment, would now become a parameter and no longer work. Templates that do that, and any other places that build SQL by merging, still need a look. Making the method public and static lets them share it.

There are edge cases to check. A template with no tags should prepare to the same SQL text. A `${` with no `}` stays literal text. A literal holding both fixed text and a tag should bind the full merged text. A quote in a tag's value must never affect how the template is scanned, because the scan reads only the template and never the values.

The test should fire a rule whose SQLString is `SELECT '!valueof.who' AS who`, with the request setting who to O%27Brien. It should assert the response is the redirect status with an HTML table whose cell holds O&#39;Brien. That pins down both that the query runs and that the quote survives exactly.